The shared UI test base can only start MainActivity with its default launch, so account tests that need to open the app from a specific intent cannot be written. Activities started by a test are also never closed, so one test's activity can linger into the next. The sign-up helper also registers athletes with a password that is probably too short to be accepted. I want intent launches, cleanup after every test, and reliable sign-up.

Right now `launch()` in `AppTest` just calls `ActivityScenario.launch(MainActivity::class.java)` and hands back the scenario. Nothing keeps that scenario, so no test closes it. The new account tests, sign-in and profile editing among them, probably need to start the app from a prepared `Intent`. I'll give `launch` an optional `Intent` parameter that defaults to null. With null it does the class-based launch as before, so existing callers stay as they are. With an intent it uses `ActivityScenario.launch<MainActivity>(intent)`. An `ActivityScenarioRule` would be the obvious alternative, but it launches before the test body runs. These tests register an athlete and save settings first, and only then launch, sometimes with a test-specific intent. So I'll keep launching in the test body and close scenarios myself.

Every scenario returned goes into a private list, and an `@After` method closes each one. That also covers a test that launches more than once, for example to check state after a restart. Separately, `signUp` registers with "secret1". The account tests use "secret123" for their own registrations, and the backend probably rejects the shorter password, so I'll switch the helper to match. The account tests themselves should pin down the behaviour. Launching with and without an intent should both reach the expected screens. A test that launches twice should leave no activity open after it finishes. Sign-up through the helper should return a usable token and athlete id.